The rewarded video listener refers to Google Mobile Ads types and methods by unclear single-letter names (reward.b, reward.a, a()) that do not match the SDK's public API, so this part of the ad code does not line up with the library the project builds against. It should use the SDK's real rewarded-video ad and reward item types, and the "loaded" log line should report which mediation adapter served the ad.

Right now the listener keeps its ad in a field typed com.google.android.gms.ads.reward.b and takes the same type in its constructor. onRewarded receives a reward.a, and the loaded callback logs rewardedVideoAd.a(). These names are unclear, and they probably do not resolve against the public Google Mobile Ads API. The interstitial listener and AdHolder are moving to InterstitialAd and AdListener in the same pass, so I want this class on the SDK's real names too: RewardedVideoAd for the field and constructor parameter, RewardItem for the onRewarded argument, and getMediationAdapterClassName() for the log call. I am not adding a wrapper or resolving the methods at runtime. A straight rename keeps the code readable and lets the compiler check each call.

onRewarded carries @Override, so its parameter type has to match whatever RewardedVideoListenerBase declares. That base class still needs a look and probably has to change with this one. Every place that constructs RewardedVideoListener also has to pass a RewardedVideoAd now. The adapter name may be null, and string concatenation simply prints it. A test should pin down three things. The class compiles against the SDK. onRewarded relays the RewardItem to the listener when one is set. The loaded log message contains the value from getMediationAdapterClassName().